The splash screen has been reworked: new intro animation, and a network watch that retries the preload. The network monitor still refers to the splash screen's old waiting state. It should again wake a splash that waits for the network as soon as the connection comes back online.

When the state turns ONLINE, NetworkMonitor walks its listeners and, for each SplashActivity still waiting, re-posts that activity's resume task on its handler. It removes the task before posting so it stays queued at most once. It also reads SplashActivity's step delay table. The reworked SplashActivity now keeps this state as networkWatching, mainHandler, checkRunnable (an ActivityRunnable) and stepDelays, so the old references point at the previous names. I keep the logic as it is and only retarget the fields. I could make the monitor call proceedToMain directly, but posting the runnable is better. Its kind 6 branch rechecks destroyed, networkWatching and isNetworkReady on the main thread, and it clears navigating before retrying.

Any remaining uses of the old names elsewhere still need a look. A test should pin down three things. Going ONLINE while the splash is watching queues exactly one checkRunnable, even if ONLINE arrives twice. Nothing is posted when the splash is not watching. A destroyed activity does not proceed.